After a server restart, a gym leader's clone team and the party of a player who came to challenge that gym should both still work. Today nothing checks that a gym challenge started after a reboot still brings both teams into battle correctly.

The gym job tests build a gym with the gym helper and then drive commands through run and await. None of them restart the game in the middle of a scenario, so state kept only in memory could vanish on shutdown and no test would notice. A battle started after a reboot has to find both the clone team held for Bob's gym and the squirtle the challenger was given with "pokemon squirtle 12". I will add a j9 test next to j10. It sets up Bob's charmander fire gym, gives the squirtle, calls game.shutdown() and boots again from the same dir with host.Main.boot.

After the boot the player joins as Bob, teleports to 5 65 3 and interacts with Bob's gym. The test then waits for both showdown switch lines: p2a Charmander and p1a Squirtle, each at L50. Seeing both switches at L50 proves that each side's team was loaded and the level clamp applies after the restart. If persistence turns out to fail, the save and load code probably needs a look as well.